Screen transitions are chosen by passing bare integers such as 8193, 8194, 8209 and 8210 to setAnim and doStartActivityForResult across many activities. Nobody can tell which slide direction a call produces without looking it up. Callers should name the animation they want so the code documents itself.

Activities call setAnim with magic numbers. Closing paths such as doFinish, the top bar's left button and save handlers use 8193. Forward navigation uses 8194. Template and position pickers open with 8209, and two result branches use 8210. In this file both the left-button handler and the save path pass 8193, and the comment has to say so explicitly because the number carries no meaning. I'll give each code a named constant in ActivityCodeUtil in the commons package, since that is a shared place every activity can import. From the call sites I infer ANIM_LEFT_RIGHT for 8193, ANIM_RIGHT_LEFT for 8194, ANIM_BOTTOM_TOP for 8209 and ANIM_TOP_BOTTOM for 8210. That mapping needs checking against how setAnim actually interprets the values.

The values must stay identical, so behaviour doesn't change. Only the names replace the literals. I'll drop the comments that explained the numbers. Every activity that passes these codes needs the import. The other numeric codes in those files, such as request codes and the 4096/4112/4128 result cases, are a separate concern and stay as they are. A simple test should pin each constant to its old integer value.